When copying the mythroad folder to the SD card, a file that fails to copy is passed over silently. The log still ends with "复制完成", so the user thinks everything arrived. Every file that could not be written should be named in the log. Streams should also not be left open when a copy fails partway.

In CopyToSDCardActivity's copyDirectory, each regular file is copied into a DocumentFile made with target.createFile. Its streams are opened and closed by hand inside a try. The catch only prints the stack trace. If opening the output throws, for example because the target folder is gone and createFile returns null, the user sees nothing. If the write throws midway, the close calls are skipped and both streams leak. I plan to move the two streams into a try-with-resources so they close on every path. In the catch I will also send a log line, "复制失败：" followed by the path relative to the mythroad dir. I build that path from MrpUtils.getMythroadDir() so it reads like "mythroad/game.mrp", the form users know. Failures in nested subdirectories get logged the same way, because copyDirectory recurses.

For the test, I put game.mrp under mythroad and call copyDirectory against a DocumentFile.fromFile for a folder that does not exist, so no file can be created in it. I then idle the main looper and check that logView contains "复制失败：mythroad/game.mrp". The test needs the androidx DocumentFile import.